The TSMC rewards fragments import the theme function `applyTsmcTheme` under the alias `TSMCTheme`. Readers see a name that does not exist in the theme package, and searches for usages miss these call sites. Call the theme by its real name so each use can be traced directly.

At the moment TSMCBrowseLoadedRewardsFragment imports `app.theme2.applyTsmcTheme as TSMCTheme` and wraps its `setContent` block in `TSMCTheme { ... }`. TSMCBrowseRewardsFragment does the same. The alias hides what is actually called. It looks like a composable type or object, not the function it is. A text search for `applyTsmcTheme` also misses these uses. The fix is to drop the alias and call `applyTsmcTheme { ... }` directly. I prefer this to renaming the theme function itself, which would ripple through every caller and module that depends on `app.theme2`.

Behaviour does not change. The same lambda, with `BrowseLoadedRewardsScreen` and its comments about token and device id, runs under the same theme. Other files probably use the same alias, so I'll grep for `as TSMCTheme` and fix them all in one go. There's nothing new to test. A successful compile confirms that the theme still applies.